The student side of the app cannot load homework, exam marks, the holiday calendar or class-test results. The service already offers these, but the app's API client has no calls for them. Screens such as the per-subject class-test progress chart need them. Students and parents should be able to see homework by date and by subject, pick an exam and see their marks, browse holidays by month, and review their class tests.

ApiInterface currently ends with getDashboardParameters. It has no way to reach getDatewiseHomeworks, getSubjectWiseHomeworks, getExamList, getStudentMarks, getHolidaysList or getClassTestsByStudents. The new student screens, starting with ProgressReportChart, call MyFunctions.getApi(this).getClassTestsByStudents(...), so they will not compile until these calls exist. The missing piece is six Retrofit declarations with their request and response types.

I follow the style the interface already uses. When a call takes one to three plain strings, as getExamList (student_id, type) and getStudentMarks (student_id, exam_details, type) do, I use @FormUrlEncoded with @Field, the same as getDashboardParameters. The other four send @Body request objects. In DateHomeworkRequest and SubjectHomeworkRequest, student_id holds either a student id with is_student "1" or a section id with "0". HolidaysRequest reads login_id and AcademicId from shared prefs. StudClassTestRequest takes a subject_id, where "0" means every subject. The field names on these bodies are snake_case so that Gson sends the keys the server probably expects. I still need to check that each endpoint actually accepts a JSON body and not form fields. Each response class is typed to its own payload shape: the homework response carries an object holding hwByDate, the holiday response carries a list of months, and marks come one entry per subject.

Several edge cases need care. HolidaysRequest sends empty strings if the prefs are missing. Callers must check isSuccess and guard against a null body. A test should pin down that each call hits the right path, and that each request is serialized with the right keys and encoding.